The AddRemarkService client always fails to use its default WSDL location. The static initializer passes an absolute Windows file path to a classpath resource lookup, which returns null. Every constructor that relies on the default location therefore fails, even though the WSDL file exists on disk. The default location should point at that file.

The static block assigns ADDREMARKSERVICE_WSDL_LOCATION from AddRemarkService.class.getResource, passing "C:\\Users\\dev.user\\...\\AddRemarkLLS2.1.0RQ.wsdl". getResource looks that string up on the classpath relative to the package, so a drive-letter path with backslashes matches nothing and yields null. The null check then builds the WebServiceException, and the default-location constructors fail. I plan to build the URL directly as a file: URL, with forward slashes, pointing at the same path on disk. new URL declares MalformedURLException, so I catch it and leave url null. The existing null check then records the failure as before, and class loading still succeeds. The other option is to move the WSDL onto the classpath and use a relative resource name. That is more portable, but it changes the project layout, so I stay with the on-disk path for now.

The same mistake probably exists in every generated service class in this package, so the sibling services need the same fix. The error message still talks about the classpath, which is now misleading, and it is worth a look. A test should check that ADDREMARKSERVICE_WSDL_LOCATION is non-null and uses the file protocol.